The insets animation listener talks to a callback type that exposes its in-flight insets as `dispatchedInsets`. The callback is being reshaped into a dispatcher whose current insets are exposed as `insets`, and the listener no longer matches it. The listener should keep working against the reshaped dispatcher, so that a running animation is still detected and identical target insets are not animated twice.

Right now `InsetsAnimationListener` stores an `InsetsAnimationCallback` in its `callback` field and takes one in its constructor. On the apply path it fetches the view's current callback through `InsetsAnimationImpl.getCallback(view)`. If that callback's `dispatchedInsets` already equals `targetInsets`, it treats the change as already being dispatched. In that case it falls back to `view.onApplyWindowInsets(insets)` when no `tag_on_apply_window_listener` tag is set, rather than starting a second, duplicate animation. Since the type is becoming `InsetsAnimationDispatcher` with an `insets` field, the field type, the constructor parameter, the local variable and the equality check all have to move to the new names.

This is only a rename. The duplicate-suppression logic stays as it is: the null check, the `Objects.equals` comparison and the tag check all remain. The callers that build this listener, and `InsetsAnimationImpl.getCallback`, probably need to return and pass the dispatcher type too, which still needs a look. A test should show that when a dispatcher is already dispatching insets equal to the target, no new animation starts. It should also show that different insets still start one.